In the year plan list, when a page request comes back without an "infos" field, the response is ignored but the page counter stays advanced. The next load then skips that page. The page number should stay in step with what was actually loaded, so retries fetch the missing page.

The response handler in YearPlanActivity parses the body as JSON. It only touches the list when `json.has("infos")`. Otherwise it does nothing, as the comment there says. `currentPage` is probably incremented before the request goes out, for load-more. So a reply with no "infos" leaves the counter one page ahead of the data on screen. The next pull or scroll then asks for the page after the one that failed, and that page is silently lost. The fix is an else branch that decrements `currentPage`, plus a comment saying the page is rolled back.

I keep this local to the missing-"infos" case rather than restructuring the paging. I still need to check whether the JSONException path and the network-error callback have the same drift. I also need to confirm how a refresh resets `currentPage`, so that a decrement after page one cannot push it below its starting value. A test should feed a response without "infos" during load-more and assert that the next request reuses the same page number.